The panel-building code in FuiWidget is hard to follow because the OK and Cancel buttons in the slider, selector and text-box panels go by throwaway names like v, btn1, btn2 and btn1a. The slider container is called container2 in one place, and in another it is cast to a type it already has. The same button plays the same role in each panel but is named differently every time. I want these locals named for what they are, with the redundant cast gone, and no change in behaviour. That way the three panel builders read alike and are easier to review and change safely.

Today addSliderPanel declares a Button v near the top and later assigns the OK button to it. It calls the Cancel button btn2. The selector builder uses v for OK and btn1a for Cancel. The text-box branch further down names its container container2 and its buttons btn1 and btn2. All three blocks do the same things: they find R.id.ok and R.id.cancel, rotate both by 90 degrees when reversed, attach clickListener, and add both to allViews. A reader has to work out each time which name is which button. That is the whole problem. Nothing is broken at runtime.

The simplest fix is to use one vocabulary everywhere: okButton and cancelButton for the buttons, and sliderContainer for the container taken from host.panels.get(reversed).slider. In addSliderPanel the declaration "Button v" becomes "Button okButton", and every use of v and btn2 in that method gets the matching new name. I also drop the (ViewGroup) cast on host.panels.get(reversed).slider there. The text-box branch already assigns that same expression to a ViewGroup with no cast, so the field is already typed as a ViewGroup or a subclass of it, and the cast adds nothing.

I could have pulled the repeated find, rotate, listen and register sequence into a shared helper, since the three blocks nearly match. I am not doing that now. The blocks differ in what else they register, since the text-box adds tv to titleViews and the slider adds bar to allViews. A helper would also change structure where this task only asks for clarity. Renaming keeps the work mechanical and easy to check. For the same reason I leave v as the OK button's name in the selector builder. It is assigned there rather than declared, so it is probably a variable declared earlier in that method that may be used before this point, and renaming it means checking every earlier use. I only rename btn1a, which is declared on the spot.

The main risk with renames is a name clash or shadowing in the same scope. The text-box branch sits inside a larger method, and other locals are declared just above it, such as btn in the loop that adds to allViews. So I need to confirm that nothing called okButton, cancelButton or sliderContainer already exists in that enclosing scope. Java rejects redeclaring a local in a nested block, so the compiler would catch a clash. cancelButton appears in the selector method and in addSliderPanel too, but those are separate methods and do not interact. The final modifiers stay where they were.

The same cleanup is going on in nearby files. AlbumAdapter, AlbumsActivity and ThumbnailAdapter get clearer local names and lose redundant casts, for example on findViewById results and on the lruCache put. In this file I keep the (Button) and (TextView) casts on findViewById. Whether they can go as well depends on the build's API level and view types, and that is not worth mixing into this rename.

No behaviour changes, so no new test is needed beyond a successful compile. The useful check is that any existing UI coverage of the slider, selector and text-box panels still passes. That means both buttons rotate when reversed, both respond through clickListener, and both end up in allViews, so locking and unlocking still reaches them.